The countdown listener interface uses the awkward callback names onTick2 and onFinish2, and LoginFragment has a misleading parameter name, millisUntilFinished, for a value that is really whole seconds. The callbacks should read naturally and the parameter name should say what the value is, so implementers aren't confused.

CountDown extends CountDownTimer. It overrides onTick and onFinish and forwards them to its Listener as onTick2 and onFinish2, with the tick value already divided by 1000. LoginFragment implements the listener and labels that value millisUntilFinished, even though it is seconds (truncated, so 2999 ms reports 2). The "2" suffix probably only avoided clashing with the timer's own methods. Because Listener is a separate interface, plain onTick and onFinish names don't conflict. I will rename the interface methods and have CountDown forward to them. This is cleaner than keeping the suffix and only fixing the parameter name.

The rename ripples outward. LoginFragment's overrides and its javadoc mentioning onFinish2 need updating, as does LoginActivity's error path, which calls view.onFinish2 directly to re-enable the code button. WidgetsTest's anonymous listener also needs the new names. Other implementers should be searched for too. The test should still show seconds ticking down, then the -1 finish marker.